The ignore-list and game-list picker builds its app list from ManagerConnect's results by hand: it skips our own package, loads each app's label and icon, ticks the ones already chosen, and sorts by title. The notification-clean settings screen repeats the same steps, so the two can drift apart. I want this list built in one shared place, so every picker excludes our app, marks saved choices the same way, and orders apps alphabetically regardless of case. What each screen shows should stay the same.

Right now AppSelectActivity's ManagerConnect callback builds a TaskInfo for each ApplicationInfo. It skips the entry whose packageName equals getPackageName(), calls getAppInfo() to load the label and icon, and sets the checked flag from lstSelected. It then sorts the list with compareToIgnoreCase on getTitle(). NotificationCleanSettingActivity runs nearly the same loop and sorts its social and third-party lists separately. Since TaskInfo already wraps an ApplicationInfo with a Context, a static factory on TaskInfo fits better than a helper in either activity. It takes the context, the app list, and the set of checked package names, and returns the filtered, loaded, sorted list.

With that factory, AppSelectActivity's callback reduces to one call, and the ApplicationInfo and Collections imports go away. The notification screen can loop over the factory's result and still split by getAppinfo().category. The whole list is sorted before the split, so each half stays in title order and the two separate sorts are no longer needed. I also plan to stop wrapping the PreferenceUtils set in a new HashSet, which drops that import. Before I do, I need to check whether getListGame() and getListAppIgnore() return a fresh set on each call. If they do not, the adapter's toggles could change a set that PreferenceUtils still holds.

The factory calls getAppInfo() for every app, so it must still run on the callback thread, not on the UI thread. A test should use a small list that includes our own package and titles that differ only in case. It should confirm that our package is left out, that only apps in the set are checked, and that the order ignores case.